The category loading code holds wallpaper responses in an unclear wrapper type, `b0.c0`, with members like `a()` and `b`. Its meaning is opaque, which makes the code hard to read and maintain. The code should use Retrofit's own `Response` type directly, so success checks and bodies read plainly.

Right now `LoadMoreCategoriesTask` stores the result of `api.getWallpapers(...).blockingGet()` as a `c0<ResponseModel<WallpaperModel>>`. It hands that result to `CollectionViewModel.loadCategoryWallpapers`, which checks `response.a()` and reads `response.b`. The wrapper gets its meaning only from those unclear members. `ContentRepository.getWallpapers` already wraps the Retrofit result in `new c0<>(response)`. I could keep that wrapper and rename its members. But it duplicates Retrofit's `Response`, so dropping it removes a layer rather than dressing it up.

The return type of `ContentRepository.getWallpapers` changes to `Single<Response<...>>`, and the map goes away. The repository's constructor takes a `Retrofit` instead of `e0`. `loadCategoryWallpapers` moves to `isSuccessful` and `body()`. In this task only the import and the local variable's type change. `CategoryListBuilder` needs the same edit. The documented contract, that an error status comes back as a value and not an error, must hold. A test should feed a non-2xx response and confirm the category is skipped without an exception. It should also check that a null body is handled.